DvrTimeMap does not compile because it reads the recorded index map as if it were keyed by Long. The channel manifest now keys entries by int index. The time map still has to walk its recorded time-map entries as before, so DVR time mapping keeps working.

DvrTimeMap extends DvrChannelManifest. In two places it calls getRecordedIndexMap() and stores the result in a Map<Long, DvrManifestEntry>. It then iterates the values and picks out the DvrManifestTimeMapEntry instances. The new IDvrChannelManifest exposes getIndexMap() as Map<Integer, DvrManifestEntry>, and index-based accessors such as getRecordedEntryByIndex and getFirstIndex take or return int. So the recorded index map is probably keyed by Integer now too, and a Long-typed local no longer matches.

The smallest fix is to change both local declarations to Map<Integer, DvrManifestEntry>. Copying or converting the map would be wasteful, and the loops only touch values(), so their logic does not change. I still need to confirm that getRecordedIndexMap's signature in DvrChannelManifest really returns Integer keys. I should also check other subclasses and callers for the same Long assumption. A test should put time-map entries into a DvrTimeMap and confirm that both loops still find every DvrManifestTimeMapEntry.